When I hide a Live TV group from a playlist's "Manage groups" settings, it stays in the Live TV category list until the guide is rebuilt, and restoring hidden categories does not bring it back. The category list should reflect hidden and restored groups straight away. If the category being viewed is hidden, the guide should fall back to All channels.

At the moment LiveGuide builds catNames and catIds once, in its constructor. It puts Favorites, All channels, the allowed and non-hidden groups, and Recently watched in that order. When MainActivity.render() re-shows a screen it only calls guide.filter(), so it refilters channels against a category list that no longer matches hiddenGroups. I will move the list building into its own method that the constructor calls. render() will call it before filter(). The method should remember the current category id before clearing the lists, then look that id up again. If it is gone, catIndex goes to 1, which the code already treats as All channels. That keeps the user's place when nothing relevant changes.

On the first build catIds is empty, so the remembered id has to be guarded. A test should select Kids, hide it through Manage groups, and check two things: it leaves catNames and the selection lands on All channels. Then "Restore hidden categories" should bring Kids back.